Bottom-sheet and centered popups in this activity are positioned by passing bare numbers such as 0 and 4 as the vertical and horizontal gravity arguments. Nobody can tell from the call what placement is meant, and lint probably flags the untyped values. Calls should name the library's intended placement, and the popups should keep appearing where they do now.

Two popups here use EasyPopup's showAtAnchorView anchored on the root ConstraintLayout. The report popup passes 0, 0 for vertical and horizontal gravity, and the share popup passes 4, 0. The library defines named gravity values for these parameters. I read 0 as a centred placement and 4 as aligned to the anchor's bottom edge, which matches how sibling activities already call YGravity.ALIGN_BOTTOM for their bottom sheets. So I am not fixing a wrong position, only replacing opaque literals with named values. I still need to confirm against the library that these constants equal the old numbers, so that nothing visibly moves.

I will import YGravity and XGravity and pass the named constants in both calls: centre for the report dialog, and bottom-aligned with horizontal centre for the share sheet. The trailing x and y offsets stay at 0. The same literal pattern exists in many other activities, including ones that already use YGravity but still pass a bare 0 for the horizontal argument, so I should sweep those too for consistency. A check by hand or a UI test should confirm that each popup still opens centred or anchored to the bottom, exactly as before.